The Robolectric app launcher drives an app through its screens from system properties, but it cannot script several common interactions. Typing only happens before any taps on a screen, so a field that appears after a tap (in a dialog, say) can never be filled. Views in dialogs or popups, and the platform's own ids such as the buttons of an alert, cannot be reached. Long presses are impossible. Toasts go unreported. After an activity returns a result, the screen it returns to is never captured. Screens that load data on background threads are often captured before they have finished. The launcher should handle all of these.

Today each step builds the activity, idles the main looper for `wait`, and handles picks and Unity calls. It then applies `launch.type` entries, each an id=text pair typed into a shown TextView, and only after that runs the taps. Ids are resolved with `getIdentifier(..., "id", app.getPackageName())` and views with `activity.findViewById`. That only searches the activity's own window, and only the app's package. So a dialog's EditText or an AlertDialog's `android:button1` can never be found. Because typing always comes first, a field that a tap reveals can't be typed into either.

The cleanest fix is to fold typing into the tap list itself. An entry of the form id=text types text, and `long:id` long-presses. A plain id taps as before. That gives one ordered script in which typing and tapping can interleave in any sequence. `launch.type` goes away and its separate loop with it. The earlier loop idled the looper after each typed field. I'll drop that, since setText does not hand off work the way a click does. I considered keeping `launch.type` and just running it again after each tap, but that still can't say "type, then tap OK, then type into the next dialog", so one list it is.

For finding views I'll add a helper that resolves the name. An `android:` prefix goes to the "android" package, and anything else to the activity's package. It then walks the root views in `WindowManagerGlobal.mViews` from the top-most down, returning the first shown match. The field is private, so this has to use reflection. I only accept roots whose context unwraps, through ContextWrapper base contexts, to this activity. That keeps a leftover window from an earlier step from answering. If nothing is found it falls back to `activity.findViewById`.

For long press the walk up the parents looks for `isLongClickable()` instead of `hasOnClickListeners()`, then calls `performLongClick` on whatever the walk stops at. List rows usually carry the long-click handling on the row, not the child. A type entry must match a shown TextView. A tap entry must be a shown view. Entries that don't match stay in the list for later screens, as today.

After each tap I'll print the latest toast from ShadowToast, but only when it differs from the last one seen. I track that in a static field, since the latest toast persists across taps. When a finished activity's result goes back to `previous`, I'll idle, sleep, and idle again, then save a "-result" screenshot of `previous`. That shows what the result did. The same idle, sleep 500 ms, idle pattern also goes right after `setup()`, so data loaded on background threads is drawn before the screen is inspected.

To test this, script a run that taps a button opening an AlertDialog, types into its field, then taps `android:button1`. Check the "type" and "tap" lines print in that order. A `long:` entry on a list item should open its context menu. A toast should be printed once, not again on the next tap. Returning from a pick should write the NN-Name-result.png file. Any existing scripts that use `launch.type` need to move their entries into the tap list.